The test helper that waits for a condition only runs main-looper work that is already due, so anything posted with a delay, such as download progress or completion callbacks for offline video caching, never runs. The video-caching tests need those delayed callbacks to fire.

Today `Learner.until` loops up to 600 times, calls `ShadowLooper.idleMainLooper()` and checks the condition. That runs only main-looper tasks due at the current Robolectric clock and never moves the clock. Server answers arrive on other threads and get posted now, which is why the existing subject tests pass. The download library is now set up in `BaseApplication` with a connection creator that rewrites URLs through `ServerSetting`, and it probably reports progress and completion through delayed posts on the main thread. With a frozen clock those posts never come due, and the new caching tests would time out.

My fix is to idle with `idleMainLooper(10, TimeUnit.MILLISECONDS)` so each pass moves the looper clock forward roughly in step with real time. I prefer this to idling to the end of the queue, which could fire long timeouts too early. Over 600 passes the clock advances about 6 seconds. Delays longer than that are an edge case to watch. Existing tests should still pass, since due tasks run as before. The new caching tests should check that a cached video reaches the SQLite cache.